In the request details screen, the editable rows (the location row and the description row) misbehave after they are scrolled away and back, or after the list is refreshed. Each edit starts firing several text-change handlers where there should be one, and some of those handlers belong to an earlier binding. Editing a reused row should trigger exactly one handler, the one for the row's current binding, so typing stays correct as rows are recycled.

Right now `bindDetailsHolder` switches on `position`. For the location row and the description row it calls `addTextChangedListener` on `holder.descriptionField` with a new anonymous `TextWatcher` every time the row is bound. Nothing ever removes these. A holder that is rebound, or recycled for another position, keeps every earlier watcher on its `EditText`. Each keystroke then runs all of them, including watchers tied to an earlier binding's case, and probably to `characterCount` values and state left over from that binding. There is even a comment at the location branch that admits this.

My plan is to store the watcher on the holder. I add a `TextWatcher watcher` field to `DetailsViewHolder`. At the very top of `bindDetailsHolder`, before the switch, I remove any stored watcher and set the field to null. Both adding branches then assign the new watcher to `holder.watcher` as they register it. Putting the removal before the switch matters: a holder that moves from an editing position to one that adds no watcher must not keep the old one. Another option is to clear every listener through the `EditText`, but it has no public API that removes all listeners, so keeping a reference is the clean route. I also rewrite the existing comment so it describes the new behaviour.

One case needs a look. `setText(description)` runs before the watcher is added in the description branch, so the stale watcher must be gone by then, and the top-of-bind removal takes care of that. A test should bind the same holder several times, and at different positions, then type once and check that only one callback fires and that it uses the current position's character limit.